Several screens, dialogs and adapters set data binding variables by hard-coded integer ids such as 6, 3 or 14. These numbers are generated and can shift whenever a layout variable is added or renamed. Then the wrong value binds silently, or nothing binds. The bindings should refer to the variables by their real names, so they keep working across regenerations.

In CheckoutInformationDialog the title is bound with setVariable(6, getString(infoTitleVal)), and a comment explains that 6 is the generated id of the title variable. The same pattern appears in the base information dialog (5 and 6), the cart, shipping, history, vineyard, wine and address bindings. Those ids are assigned by the data binding compiler from the set of variable names across the module. Any new or renamed variable can renumber them, and setVariable just returns false on a mismatch, so nothing fails at compile time.

I'll import the module's generated BR class and use BR.info_title here, and the matching BR fields elsewhere. I'm not switching to the typed setters, because the base fragment works with more than one binding type, so setVariable with a named id keeps one shape everywhere. The comment about the magic 6 goes away. Everything else stays as it is: infoTxt still comes from info_text_001, and the bindings are still executed at once. A test should open the dialog and check that the title text matches infoTitleVal.